The room-entry tests only cover the happy path, where a viewer taps a live anchor in the hot list and lands in a playing room. Nothing checks what happens when the show ends after the list has loaded but before the tap. The app should tell the viewer "The show has ended" and open no room. We want a test for that case so a regression does not send viewers into a dead room.

Today RoomTestSupport.enter does everything in one helper. It signs in a fresh viewer through the WeChat login, waits for MainActivity, taps the anchor's row, and then expects WatchLiveActivity followed by FullScreenPullActivity. A test that needs to do something between sign-in and the tap has nowhere to do it. So I'll split the sign-in part into its own helper, signIn, which returns the main screen and fills viewer[0]. enter then calls signIn, taps the row and keeps its current behaviour, so the existing tests don't change. I prefer this to copying the login steps into the new test, because the comment about shared caches and the signed-out launch belongs in one place.

The new test makes a live anchor, signs in, and waits until the anchor's nickname is in the list. Only then does it end the show through RoomApi.endShow, so the row really is stale. After tapping the row, WatchLiveActivity should still start. It should then finish, so I'll wait on isFinishing. The test should pin two things. The latest toast reads exactly "The show has ended". app.nextStarted() is null, meaning no FullScreenPullActivity or other screen follows. The viewer array isn't needed afterwards, so a throwaway new User[1] is enough.